The data binding mapper still builds the via selection screen's binding through the old ViaSelectionActivityBinding class in the databinding package. That binding class is being replaced by ViaSelectionBinding in app.databinding, whose fields and dirty-flag setter have different names. The mapper has to inflate the via_selection_activity layout into the new binding type, so the screen keeps working and the project compiles once the old class is gone.

Today the branch for the "layout/via_selection_activity_0" tag gathers seven views via ViewDataBinding.m with ViaSelectionActivityBinding.viewsWithIds. It casts the title TextView from index 1 and the vias LinearLayout from index 2, and constructs a ViaSelectionActivityBinding from those two. It then writes dirtyFlags directly, clears the tags on titleText, the root CoordinatorLayout and viasLayout, sets the root tag and invalidates. Most of those references point at the old class, so they break as soon as the class moves.

The new binding lives in app.databinding, so I swap the import and use ViaSelectionBinding.viewsWithIds and its constructor, still passing titleText and viasLayout in the same order. On the new class the dirty flags are set through setMDirtyFlags instead of a direct field write. The two views are exposed as offerTitle and offersContainer, so the tag clearing uses those names. Those names read like an offers screen rather than vias. I assume the constructor maps them positionally, but I still need to check in ViaSelectionBinding that offerTitle really holds the title and offersContainer the vias layout. The other casts (header layout, action bar, header text, header card) stay as they are.

Other files that import ViaSelectionActivityBinding, probably the via selection activity itself, need the same rename. A test should inflate via_selection_activity through the mapper and assert that it returns a ViaSelectionBinding whose title and container fields are the TextView at index 1 and the LinearLayout at index 2. It should also check that a bad tag still throws the IllegalArgumentException.